The in-app update install listener compares the install status against a bare 11, which means "downloaded". Readers have to trust a comment to know that. The check should name the Play Core status it means, matching the rest of the update code, so its intent is clear and survives review.

Today `onStateUpdate` in `AppUpdateInstallListener` checks `state.installStatus() == 11`. When that matches, it calls `activity.showUpdateDownloaded(appUpdateManager)`, and the snackbar's restart action later receives the same manager. The literal only makes sense through the comment above it. The same magic numbers appear across the update code in `CallbackPair`, in the version check coroutine and in `AppUpdateActivity`, so this is one part of a broader cleanup. I'll use the library's `InstallStatus.DOWNLOADED` rather than a local constant, because the Play Core model already publishes these values and a private copy could drift from it.

Behaviour shouldn't change: `DOWNLOADED` is probably the same 11, and the branch and its call stay as they are. That only needs the `InstallStatus` import. The comment "11: the update has been downloaded" becomes redundant and could go. A test should feed the listener an `InstallState` whose status is `DOWNLOADED` and verify that `showUpdateDownloaded` is called with the listener's manager. It should also check that other statuses, such as downloading or installed, trigger nothing.